The print-tag screen reads the count field, and for fresh-food tags the date text, from a background printing task, when views should only be touched on the UI thread. Also, when a weighed item is printed with an empty or non-numeric count and that item has no count of its own, the job is not refused up front. It goes ahead with a count of zero, and the user may see the generic "check the label printer" failure message instead of a prompt to enter a valid count. Both print paths should use the values on screen when printing starts, and this case should ask the user for a proper quantity.

In `submitPrint`, `doInBackground` calls `mEt_num.getText()` to parse the entered count. For the 鲜食4_3 and 鲜食5_3 cases it calls `mTv_date.getText()` inside the per-item loop. `tag称重` parses `mEt_num` the same way in its own `doInBackground`. So widget state is read off the UI thread, and the date could in principle be re-read for each item of a batch.

The fix that suits this code is to read `mEt_num` and `mTv_date` into final locals in the enclosing method, before the `AsyncTask` is created, and have `doInBackground` use only those strings. Moving the parse itself into `onPreExecute` would spread the error handling across two callbacks. Posting to the UI thread from the background would be clumsier than capturing the values. A comment at the capture point should explain why the copies exist. The parsing and the per-item count lookup stay as they are.

In `tag称重`, a `NumberFormatException` is currently swallowed and `num` stays 0. After that, the per-item count in `mNum`, keyed by `item.getItemId()`, replaces the entered count when one exists. If none exists, printing goes on with 0. I want to return `null` from the catch when `mNum.get(item.getItemId())` is null. Then `onPostExecute` needs a null check before anything else, because `if (aBoolean)` would throw when it unboxes null. The null case shows "请输入正确的打印数量". `true` still calls `setResult(522)`, and `false` keeps the printer-failure toast. An item that does have its own count should still print even when the field is invalid. That matches how the existing comment in `submitPrint` describes refusing a batch only when an item lacks a count.

Tests should cover three cases: with an invalid count and no per-item entry, `tag称重` shows the quantity toast and does not print or report printer failure. With an invalid count and a per-item entry, it prints with the stored count. With a valid count, it behaves as before. For fresh-food tags, every label in one batch should carry the date text that was shown when the button was pressed.